The merge screen misbehaves in several small ways. If a merged song is playing and I tap its row, playback stops, but after that the row's play button does nothing or crashes, because the player is gone. Switching between songs leaves the old player allocated. When a merge fails, nothing tells the user. Starting a second merge can change what an earlier, still-running merge writes. Closing the screen while the ad loading dialog is up leaves that dialog behind the destroyed activity. The screen should stop, replay and merge reliably, and report a failed merge.

In the merged list's click listener, a tap while the player is playing calls stop() and release() and leaves the field pointing at the released object. Any later call such as isPlaying() or the reset() at the top of playSong then runs against a dead player. On a device that throws. So after releasing I put a fresh idle MediaPlayer in the field. In playSong the old player is only reset() and then overwritten by MediaPlayer.create, which probably leaves its native resources to the garbage collector. Releasing it is right there, because the object is discarded anyway. Calling release() on a player the click listener already swapped for a new idle one is harmless. A likely edge case still needs a look: MediaPlayer.create can return null, and the next start() would then fail. firstPath starts out null. Giving it an empty string default probably keeps code that compares or concatenates it from failing before a first path is chosen.

MergeTask reads firstResId, secondResId and selectedTitle from the activity while it runs in the background. If the user starts another merge, the running task can pick up the new values halfway through. Copying them into final fields when the task is constructed fixes what each task merges. This is simpler than locking the activity's fields. The catch around the merge only logs. I post a "something wrong" toast through runOnUiThread, because the catch runs off the main thread. In onDestroy I dismiss loadingDialog next to the player release, so the dialog does not leak the window. I should confirm that loadingDialog is always created before onDestroy can run.

Tests should pin down four things. Tapping a playing row and then its play button plays again without an invalid-state error. After switching songs, the previous player is in the END state. A failed merge shows the toast. The loading dialog is no longer showing once the activity is destroyed.